Cloning an encoding does not give a separate object. The copy comes from the code-page lookup and is then changed in place, so it can alter an instance that other callers share. Clones should be independent copies that keep this instance's settings, so that changing one never affects another.

Right now `clone()` ignores `Object.clone` and starts from `getEncoding(codePage)`. It then writes `dataCodePage`, `readOnly`, `charset` and `info` from this instance onto that result. If `getEncoding` hands back a cached or shared object, which is likely, then cloning changes the shared encoding's read-only flag and other fields for every caller. The result also carries only what the lookup builds, so any subclass-specific state on this instance is probably lost. The class already implements `Cloneable`, so I'll use `super.clone()`. That gives a fresh object of the same runtime class with every field copied shallowly, and I keep the explicit field assignments afterwards.

Fallbacks were deliberately left out before. Now the shallow copy probably carries over the fallback references too. The `getEncoding` overloads that take fallbacks still overwrite them afterwards, which is fine, but I should confirm nothing relies on a clone starting without fallbacks. A test should clone an encoding, flip `readOnly` on the clone, and check that the instance returned by `getEncoding(codePage)` is unchanged. It should also check that the clone is a distinct object of the same class, with matching code pages and charset.